HorizontalChoiceView and several other views and adapters still use the foundation library's old screen and density helper to measure screen width and convert dp to px. The foundation library now offers one consolidated display utility, and these callers need to move onto it. Tab widths and image sizes should stay the same while the old helper is retired.

HorizontalChoiceView gets the device screen width in two places. It does this by calling getScreenWidth on DensityUtil, with the context cast to Activity. It then uses that width to split the tab strip: up to three tabs share the width equally, and with more tabs each gets 2/7. Nothing about this split logic needs to change. The only dependency to update is the helper class, which I'm moving to DisplayUtils in the same foundation utils package, keeping the same getScreenWidth call shape. The cast to Activity stays as it is, so a non-Activity context still fails the same way it does today.

The same substitution has to happen in every other caller. Those include HolidayListTabView, HolidayNearbyTabView, RouteDetailTopView, the adapters, and HolidayDetailTopView, which also drops ViewUtil.setBackground in favour of DisplayUtils. A few files pick up related import moves too, such as StringUtils2 and CrumbInfoModel. I'll search the project for any remaining DensityUtil imports. A test or manual check should confirm that computed tab widths match before and after for 3 and for more than 3 tabs.